The links inside notification-centre messages lead nowhere. Tapping "Go there" on an information message with a deep link should open the linked screen, for example the map for loyaltyapp://store. Tapping the coupon in a coupon message should open the coupons. Today the user is left at the notification centre or at the tabs without the target screen. These are the main actions of those messages, so they need to work.

The transactional presenter already schedules "card/coupons" through deeplinksModel.handleDeeplink with a one-second delay, then builds router.back(). That back lands on the notification centre, and the centre drops every link it does not open itself, so the delayed link dies there. I will pop to SparRoute.AuthorizedTabs instead, so the tabs are on screen when the link arrives. The information message path probably works the same way: it sets the tabs as the root and hands over its link a second later. I still need to check where that happens.

There is a second trap. DeeplinksModelImpl.resetDeeplink always disposes pendingDisposable, so any screen that resets while no link is held cancels the delayed one. I will make it return early when the subject still holds defaultDeeplinkData, which leaves a pending delayed link alone. Guarding the reset in the model is better than auditing every screen that calls it.

Two UI tests should pin this down. In the first, a notified INFORMATION message with ACTION DEEPLINK and URL loyaltyapp://store is opened via "See" and "Go there". The test waits until router.currentRouteKey() equals SparRoute.Map().path. In the second, the coupon container of a TRANSACTIONAL message is clicked. The test waits for the AuthorizedTabs route and the tickets_filter_active text, which shows the coupons tab actually opened and not just the tabs.